The application object keeps the PIN a user types when pairing a fob in a field and accessors called "name". Anyone reading the pairing or key-handling code gets misled into thinking a device or user name is involved. The stored value, and its accessors, should plainly say it is the pairing PIN.

Today MApplication holds a private String `name`, set through `setName` and read through `getName`, and the Javadoc just says "the name". In practice, the value is the text from the pairing PIN input. The confirm listener stores it. KeyGenerator reads it when building its packet. KeyDiyEntryService copies it into the device key once the fob accepts it. The value is never a name, so the naming itself is the problem. I'll rename the field to `pin` and the accessors to `setPin` and `getPin`, and update the Javadoc to say it is the PIN typed for pairing.

I'm doing a straight rename rather than keeping `getName` as an alias. A leftover alias would keep the misleading name alive, and the callers appear to be internal, though I still need to search the project for other uses. The three call sites have to change together. That includes the listener's comment, which mentions `setName`. Behaviour should not change: the setter still just assigns and the getter returns the same value. A test only needs to check that `setPin` followed by `getPin` returns the same string, and that the callers still build against the new accessors.